Several helper classes carry pass-through aliases that only forward to the real methods: DeviceCheck's restricted-device check, WallpaperHelper's fallback check and opener, and MivorioActivity's interstitial hook. Two names for the same behaviour make the code harder to follow and to override correctly. The aliases should go, and callers such as the gallery content screen should use the real names, with no change in behaviour.

Right now the gallery content activity calls DeviceCheck.isRestrictedDevice(), which only returns isRestricted(). It also calls WallpaperHelper.hasFallback() and showFallback(), which forward to hasFallbackHandler() and openFallbackHandler(). It overrides checkActivitySetting() through an ActivityHelper to decide about interstitials. In MivorioActivity, shouldShowInterstitial() just delegates to checkActivitySetting(), whose default is false. So the real hook is shouldShowInterstitial(), and the extra layer only adds indirection. I want to drop the forwarding methods and have the activity call the underlying ones directly. The activity should override shouldShowInterstitial() and ask MivorioActivity.InterstitialHelper.shouldShow(this, "none"), not ActivityHelper.matches.

Calling the targets directly keeps the behaviour the same for the wallpaper flag and the fallback path in the ActivityNotFoundException branch, because the aliases did nothing else. I can't take the interstitial half for granted the same way. I still need to check that InterstitialHelper.shouldShow treats "none" the way ActivityHelper.matches did. Deleting the aliases will break any other caller, so I have to update every subclass that overrides checkActivitySetting() and every use of the old DeviceCheck and WallpaperHelper names. A test should confirm that this screen still returns the same interstitial decision for "none", and that it still opens the fallback wallpaper handler when no chooser activity resolves.